The robotaxi map overlay's "change destination" and "add way point" options, and the pick-point screen they open, still depend on an older route-editing state contract. The rest of the ride flow has moved to the ride host interface. The rows should be shown and enabled according to the host's own ride state. The change-destination row should appear while navigating and be enabled only when a destination change is pending. The way-point row should appear when there is an order and be enabled once it is paid. The pick-point screen should offer the regions the car actually supports as suggestions, rather than the route's existing stops.

Today the overlay builder in PickPointLambda holds a RideHost but asks it route-editing questions: canEditRoute and isRouteEditEnabled for the destination row, and canAddStop and isAddStopEnabled for the way-point row. When it builds the pick-point intent, it passes getRouteInfo().stops as the suggestion list. Its helpers, RouteDestClickAction and RoutePickPointCallback, are typed on RegisteredState. They call requestPickPoint and read currentState().pickPoints. BookingAction casts the same order view model to RideHost in one branch and to RegisteredState in the other. So this path is split across two contracts for what is really one object. The presenter is also being reshaped so that its public surface is the RideHost one: refresh, isLoading, isRerouting, isEnabled and setMapVisible.

I want this file to speak only RideHost. The destination row is gated on isNavigating, and its enabled flag comes from isCancellable, which here means a destination change is pending. The way-point row is gated on hasOrder and enabled by isPaid. In both places where the lambda assembles the intent, the suggestion list becomes getDriverInfo().carSupportRegions. Offering the car's supported regions is what the picker needs to constrain a new drop-off. The existing stops are the wrong input.

I could keep RegisteredState and write a thin adapter over the presenter. That would leave two names for one object and keep the cast in BookingAction, which probably only works if the presenter implements both. Retyping RouteDestClickAction and RoutePickPointCallback to RideHost and using addListener is simpler. It also removes that cast. RoutePickPointCallback must read carSupportRegions at call time in all three of its branches, so the list stays current and does not freeze when the callback is built. The click-tracking event in RouteDestClickAction's default branch and the composer group keys stay as they are. The flag masks passed to OptionRow also stay the same: bits 1–3 for the first row, plus 0x30000 for the second.

For edge cases, I still need to check whether getDriverInfo() can return null before the driver is assigned. Both this lambda and the callback now dereference it directly. A null or empty carSupportRegions should probably still open the picker with no suggestions, not crash. The origin region fallback from the pickup stays untouched. I also need to confirm that isCancellable really flips when the order's changeStatus marks a pending change, because that is the only thing enabling the destination row.

A test should build a fake RideHost and check three things. Toggling isNavigating shows and hides the destination row. Toggling hasOrder shows and hides the way-point row. isCancellable and isPaid drive the rows' enabled state. Finally, clicking either entry should make createIntent receive exactly the host's carSupportRegions, read at the moment of the click.